The map screen leaks and piles up state across view lifecycles. The keyboard-detection global layout listener stays attached after the fragment's view is destroyed. Terminal ground overlays and their pins are added on top of earlier ones instead of replacing them. The cached overlay reference is dropped on every pause rather than when the map actually goes away or is cleared. The goal is that leaving and returning to the map, or picking a search suggestion, leaves exactly one current terminal overlay with its pins and no dangling listeners.

Right now applyKeyboardLogic creates an anonymous OnGlobalLayoutListener and registers it on clRootView's viewTreeObserver, but nothing ever removes it, so it outlives the view once onDestroyView runs. When a terminal overlay is drawn, map.addGroundOverlay replaces currentGroundOverlay without removing the previous overlay from the map. markerTerminalOverlayList.clear() only empties the list and leaves the old pin markers on the map. In addition, onPause nulls currentGroundOverlay, which is meant to stop the same-position check from skipping the next emission. The effect is that any pause loses track of an overlay that is still drawn, and the next draw stacks a new one on top.

I keep a reference to the listener in a field and remove it in onDestroyView, using safe calls in case clRootView is already gone. I also clear currentGroundOverlay there, because the map dies with the view, and I stop clearing it in onPause. The suggestion click handler calls map.clear(), so the reference has to be nulled there as well. Otherwise a stale handle would make the same-position check skip redrawing an overlay that no longer exists. Before adding a new overlay I remove the old one, and before clearing the pin list I call remove() on each marker. Removing an already-cleared overlay should be harmless, but it is worth a check.

Tests should cover three things. After pause and resume only one ground overlay is present. Redrawing a terminal leaves no duplicate pins. A suggestion click followed by the same terminal emission still draws the overlay.